The configv4 model classes, ConfigV4ExternalLinks among them, bind their JSON keys with an annotation from an unclear package named t7.b_2. Bind them with Gson's standard SerializedName instead, so the mapping is readable and no longer depends on that opaque import.

Right now ConfigV4ExternalLinks maps its three properties to JSON keys with a field-targeted annotation imported as t7.b_2. The properties are custom, differentDomain and sameDomain, and the keys are "custom", "different_domain" and "same_domain". It is unclear what b_2 is. Anyone reading the model has to know that it acts as the serialized-name binding. The sibling models have the same problem: ConfigV4ExternalLinksCustom, ConfigV4HandleURL, ConfigV4Environment and the action classes. So I am changing all of them together rather than leaving a mix of the two annotations.

I keep the @field: use-site target exactly as it is, because Gson reads annotations on fields. I also keep every key string exactly as it is, so parsing should not change. Other code may still import t7.b_2, so that needs a look. A test should deserialize a sample external_links object, with one custom entry and both domain keys, and check that each property is filled.